The order-detail view callbacks are named for things they do not display. The method called with the payment name is named after a logistics company. The one that fills the leave-message row is named after a phone number. The one that sets the order number is named after an address. The time and amount rows are misnamed in the same way. Comments and a presenter warning ("keep each pairing") are all that keep callers right. I want every callback and parameter named for what it shows, so presenter code reads correctly. Screen behaviour must stay the same.

Today the OrderView interface and its implementation in BaseOrderDetailFragment pair method names with unrelated views. showLogisticsCompany(payNmae) sets payMethodTextView, showPhone(tradeNo) sets leaveMessageTextView, and showAddress(orderSn) sets orderNumberTextView. showRemark, showTradeNo, showAmount and showAddressResult fill the take-goods, payment, delivery and confirm-receipt time rows. showStatusText and showDeliveryTime feed the total and paid amounts through Html.fromHtml. showReceiverName sets the invoice type, and showOrderInfo, showOrderUpdate and showOrderAssigned open the VAT, personal and company invoice blocks. Inline comments such as "Writes to the payment-method view" exist only to make up for the names. OrderDetailPresenter carries a doc note saying the view receives these values "regardless of their names".

The cause is simply that the names never matched the content. I could add more comments or thin wrapper methods that delegate to the old names, but that keeps two vocabularies alive. So I am renaming the methods directly in OrderView, the presenter calls, BaseOrderDetailFragment and its subclasses, all together. That means showPayName, showPostscript, showOrderSn, showAddTime, showPayTime, showShippingTime, showEndTime, showTotalAmount, showPayAmount, showInvoiceType, and the three invoice methods named by kind. The empty stubs get the same treatment: startCountdown, showStatus, showConsignor, showWaybillInput, showTaskStatus, showDelayDays, showCloseReasons and openLogisticsList, and the non-empty showConsignee is renamed too. setConfirmVisibility and showConfirmButton replace showTabIndex and showOrderActionResult, and hideOrderButtons replaces hideProgress. Parameters follow too, which also fixes the payNmae typo. Once the names say what they show, the explaining comments and the presenter warning can go.

The button methods need care. showRefundImages(list) currently forwards to showGroupedOrders(list, ""). I am turning them into two overloads of showOrderButtons. One takes only the list, the other takes the list and a String, and the two differ in arity, so overload resolution is unambiguous. The second argument, now named btnColor, goes to OrderButtonHelper.bindOrderButtonWithRemark. I am calling it grouponStatus because that is probably what callers pass, though the helper still needs a look to confirm it.

Behaviour must not move. The button method still calls get(0) unconditionally, binds at most four entries and never changes the first button's visibility. showEndTime still checks orderStatus against "4", "3" and "2" to pick the closing-time label, and it still requires a non-null orderStatus. Both amount setters still parse HTML. The cached consignee fields are still stored before the views are filled, and the doc on consigneePhone now names showConsignee.

Other code has to move with it. OrderDetailFragment overrides showStatus, startCountdown, showConsignee and showDelayDays. It extends the raw BaseOrderDetailFragment and takes a raw List in showDelayDays, which still overrides correctly. Every @Override lets the compiler catch a missed rename, but the String-heavy signatures are risky. showConsignor and showConsignee take five or six Strings in a row, so a wrong argument order still compiles. I have to check every presenter call site by hand, and every other subclass and implementer of OrderView that still needs updating.

A test should pin the mapping rather than the names. A presenter test with a mock OrderView can feed an OrderInfoModel and verify the results. add_time should reach showAddTime, pay_time showPayTime, shipping_time showShippingTime, and end_time together with order_status showEndTime. inv_type "2" should reach showVatInvoice. inv_type "1" should reach showPersonalInvoice when inv_company is empty and showCompanyInvoice when it is not. An empty inv_id should send "无需开票" to showInvoiceType. On the fragment side, one check should confirm that a two-entry button list shows the second button and hides the third and fourth.